StopPLPermissionHelper no longer lines up with the reorganised common library. PreferenceStore now lives in the storage package, RetrofitProxy's factory API has changed, and the getYsSignEva call still goes to the generic base URL rather than the passport/account host. The helper must compile against the current library and reach the right endpoint.

Today StopPLPermissionHelper imports PreferenceStore from the prefs package. It builds UserApi through a generic `new RetrofitProxy<>().create(UserApi.class, AccountUrls.getBaseUrl())`. In the other files touched alongside it, PreferenceStore is imported from com.alrevel.common.storage, and every RetrofitProxy use is non-generic `createWithBaseUrl(...)`. MineFragment already builds UserApi against AccountUrls.getPassportUrl(). So this file is probably one of the stragglers left behind by that library rework. I switch the import and the factory call. UserApi is an account service, so I point it at the passport URL, the same as the other UserApi call.

I keep the parameter signing untouched. The MD5 over the joined params plus the sign key, with "sign" added afterwards, stays exactly as it is. The explicit (UserApi) cast stays too. The raw proxy probably returns Object, though that still needs a look. A test should check two things: that getYsSignEva resolves against the passport base URL, and that the sign value is still computed before "sign" is inserted.